The helper object that these screens lean on is called `ClipboardHelper`, but it holds the share UI: text sharing, the action chip, the confetti overlay and a map of share platforms. The name misleads readers. It should be named after what it does, consistently at every call site.

In this action, cases 26, 27 and 28 and the default branch each read the helper's map into an unused local (`map` through `map4`) before calling `mutableState.setValue`. Here the map is read as `entries`. Other callers reach what is probably the same map as `EmptyMap`. The holder becomes `ShareUi`, with `shareText`, `ActionChip`, `ConfettiOverlay` and the map as `platforms`, so every reference has to move over together. Any stale reference fails to compile.

I could drop these unused reads, but they may be what triggers the holder's static initialisation. A rename should not change load order, so I only retarget them. The values each branch stores stay as they are: false, true, false and "answers". Other changed files also retarget the map reads and the helper calls, and the remaining callers still need a look. A test should check that each kind still stores the same value, and that no `ClipboardHelper` references remain.